EventSeverity and the other wire-serializable enums and transfer objects still use the old reader/writer version accessor and the old copy hook. Both are being renamed across the serialization layer. They need to follow the new names so the project builds, with unchanged wire behaviour.

Today EventSeverity reads the stream's version through getProtocolVersion on both DataReader and DataWriter. It rejects anything below 26 with an InvalidObjectException, and overrides newInstance to build a fresh EventSeverity and fill it with copyTo. The serialization layer is probably renaming that accessor to getRegistrySize and the overridable copy hook to createCopy. If so, this class would stop compiling, and its @Override on newInstance would no longer match anything. The same applies to CustodyType, EventType, AgreementAction, SignUpModeEnum and the other Diffable classes.

I keep this a mechanical rename. The threshold of 26, the same gate on read and write, and the exception text all stay as they are. Reworking the gating logic here would mix two concerns. I still need to check every remaining caller and subclass for stale names. A test should confirm a round-trip at version 26 succeeds, that 25 throws on both read and write, and that createCopy returns a distinct but equal instance.